On the horse game screen, when the previous race has closed and its draw later arrives, nothing shows the race being run or its finishing order. Players see the countdown, the last draw, the horses and the bet button, but the closed race never plays out. The wanted behaviour: while a closed race has no draw yet, show the waiting indicator and no race. When its draw comes in, slide the race in over the horse grid, run it, and fill the five rank slots with the drawn numbers in order. Players should see the result they were waiting for.

HorseActivity receives issue info through onRequestResult with request code 1583. The message carries a LotteryShowInfo holding the current issue, the remaining time and the last result, written as issue number, then "#", then the comma-separated draw. The screen already shows a countdown, the last numbers, the gv grid of horses and the bet button. There is probably a race view elsewhere that animates horses across the track, since existing tests check the translation of views inside a race. What seems missing is the step that ties a freshly arrived draw to running that race on the game screen.

My plan is to compare the issue in lastResult with the issue on sale. If the issue on sale is 050 and the last result is still 048, race 049 has closed but is not drawn. In that case lastissue_fragment_tv_wait stays visible and no view with id race exists yet. When a later poll reports 049's result, the screen adds the race view over the horses, runs it, and when it finishes writes the five drawn numbers into rank_tv1 to rank_tv5. I want to create the race only once the draw is known, not keep a hidden one around, because the race must reflect the real result and a hidden one would confuse the visibility check. Repeated polls with the same result must not start the race a second time. Whether the waiting indicator hides once the result is in still needs a look.

The test logs in, opens the splash and then the game, and confirms the base widgets are actually visible on screen. It then feeds the two issue-info messages. It idles the main looper in 500 ms steps, up to 60 times, until rank_tv5 has text. Along the way it records that the race was visible at some point, and finally checks that the ranks read "07 03 11 01 09 ", in draw order.